Null and argument checks across the codebase go through a home-grown `Checks` helper, and empty optionals are spelled in several ways (`EmptyMaybe.INSTANCE`, `AbsentValue.INSTANCE`). We want one consistent precondition utility and one way to say "absent" everywhere, including in the video recorder, so readers and tools see a single idiom and the duplicate helpers can go.

In `VideoRecorderImpl`, each public entry point (`capture`, `scheduleFrame`, `start`, `setOverrides`, `stop`) copies `this.delegate` into a local, asserts it is non-null with `Checks.checkNotNull`, and then forwards the call. The behaviour I care about is that a call made before a delegate is attached fails fast at the check rather than deeper inside the delegate. The need is not a bug here but inconsistency. The same check is written through `Checks` in many files, and the project is moving those call sites to `Preconditions.checkNotNull` and `checkArgument`. It is also folding the empty-optional singletons into `Absent.INSTANCE` and `Maybe.fromNullable` into `Maybe.ofNullable`.

I swap the calls one-for-one and keep the local-copy pattern and the argument order. Wrapping each method in a helper would be a different change. This file has no empty-optional uses, so only the check calls change. I need to confirm that `Preconditions` is imported and that its `checkNotNull` throws the same kind of exception `Checks` did; otherwise callers that catch it would behave differently. A test should call each method on a recorder with no delegate and pin down the exception type. It should also confirm that the call is forwarded once a delegate is set.